Many GameScreen fields have names that don't match what they hold. Examples are the map scroll-edge values called gridX, gridY, gridW and bottomLimit, and the redraw flag called phase. This makes the canvas, battle logic and tests hard to follow. Rename them to say what they are, with no change in behaviour.

In MainCanvas, the constructor sets four GameScreen fields: gridX = 30, gridY = 35, gridW = 210 and bottomLimit = 285. The comment just above says the map's edge zones scroll it. So these four values are the left, top, right and bottom pixel edges that start scrolling, not grid geometry. resumeGame sets screen.phase = 4. That field is the redraw mode, probably a full repaint after resuming, not a game phase. The names mislead anyone reading the touch or resume code.

I'll rename them to scrollEdgeLeft, scrollEdgeTop, scrollEdgeRight, scrollEdgeBottom and redrawMode, and keep the values. This is part of a wider GameScreen rename: cooldowns becomes blinkFrames, barValues becomes techPages, currentAction becomes openPanel, and so on. Battle and the tests need the same updates. Every reference in the other files still needs a check so the build compiles. Renaming only, with no logic change, keeps the risk low. The existing tests, such as OrdersTest's openPanel checks and OverviewTest's tap coordinates, should pass unchanged apart from the new names.